Tapping an Outbrain app recommendation can open the article from the wrong screen. The Activity used to launch the article is captured once, by the first OutbrainView ever created, and every later view reuses it, even after that Activity is gone or when the view lives in a different one. Clicks should always start the article from the view's own Activity. Separately, in web recommendations the character right after "SOURCE - " gets neither the grey nor the black colour span; the content should be black starting right after the separator.

Right now mActivity on OutbrainView is a public static field. The comment on it says it is set by the first instance only and reused by every later one. So the app-recommendation click handler, which passes mActivity to OneArticleActivity.start along with the final URL and System.currentTimeMillis(), always launches from the first Activity that ever built one of these views. That Activity may be finished, or simply not the one the user is looking at, and the static reference also keeps it alive. The fix is to make the field an instance field so each view holds the Activity it was created in. I keep the existing cast, so a non-Activity context still throws ClassCastException as documented. Since the field is public, other code may read or write OutbrainView.mActivity statically; that still needs a look, because those references will stop compiling.

For web recommendations, i1 is the source name length plus 3, the length of " - ". The grey span covers 0 to i1, but the black span starts at i1 + 1, so index i1, the first content character, gets neither colour and falls back to the TextView default. Starting the black span at i1 makes the two spans adjacent. I also fix the comment, which wrongly says black starts at 7 for "ABC".

A test should build the span for a known source name and check that every character from i1 onward is black. It should also check that two views in different Activities each launch from their own Activity.